The Gson model for the live server's ping reply is called RemoteConfig2. That name says nothing about what the class holds and looks like a leftover duplicate of RemoteSettings. The reply type should carry a name that says it is the live-update server's answer, so readers of ping, Settings and LiveUpdatesInteractor understand it at a glance.

AdLoadStateMachine.ping fetches the live server's text for an event and answers the parsed reply, or null when the ping fails. That reply is a Gson model with commands, an ad config and a timer config, and its nested Command, AdConfig and TimerConfig types are used by Settings.applyCommand and LiveUpdatesInteractor. Its name, RemoteConfig2, is unclear and sits awkwardly beside RemoteSettings. I'm renaming it to LiveUpdateReply and moving it to a file of the same name. Only the class name changes. Its fields and @SerializedName keys stay as they are, so the JSON it parses is unaffected.

Every reference has to follow: the ping return type and its doc comment, RemoteConfigTypeToken's type argument, GsonSerializer.fromJsonThird, Settings.applyCommand, and the three LiveUpdatesInteractor methods. I'm leaving RemoteConfigTypeToken's own name alone to keep the change small. A parse test of a sample ping body through fromJsonThird should still yield the same commands and configs, and defaults should still apply when keys are absent.